The handler methods in the story notes panel have misleading names. `getCaretPosition` reads like a getter but actually syncs the formatting controls. `textFocusGained` and `openHelp` don't say which component they serve, and the help button's listener class has a generic name. Rename these so each handler clearly shows which component and event it handles. Behaviour must not change.

Today the panel exposes four package-level handlers that small adapter classes call. The caret listener calls `getCaretPosition`, which reads the editor's character attributes and pushes bold and similar state and the font colour into `mainFrame`. It returns nothing, so the getter-style name misleads anyone reading it. The focus adapter calls `textFocusGained` and `textFocusLost`, which select the "QuickStory4" formatting target and toggle formatting on and off. The help button is wired to `StoryNotesActionListener`, which calls `openHelp` to show "MyNotes". I'll name each handler after its component and event: `notesEditorCaretUpdate`, `notesEditorFocusGained`, `notesEditorFocusLost` and `helpButtonActionPerformed`. I'll also rename the listener class to `StoryNotesHelpListener`, since it only serves the help button. Following one component-plus-event pattern is clearer than inventing descriptive verbs for each handler one at a time.

The method bodies stay exactly as they are. The risk is in the callers. `StoryNotesCaretListener`, `StoryNotesFocusAdapter` and the renamed help listener all have to call the new names, and the caret listener's doc comment mentions the old method name, so it needs updating too. The listener class file is renamed along with the class. The constructor wiring in the panel must point at the new class. I should still search the project for any other references to the old names. A test should check that a caret move still updates the formatting state, that focus gain and loss still enable and disable formatting, and that clicking help still opens "MyNotes".